The preferences helper is hard to read. Its stored context field is named as if it were always an activity, yet the constructor accepts any Context, including an application context. Every getter also copies the stored value into a throwaway local before returning it. The same readability cleanup is under way in the request-building code, where cryptic names and magic numeric ids are being made self-describing. This class should read just as plainly, with every stored value, default and key name behaving exactly as it does today, so that callers and saved user data are not affected.

StorePref keeps the Context it is constructed with in a field called parentActivity and builds APP_KEY from the package name, with dots replaced by double underscores and the result lower-cased. Each setter and getter re-fetches SharedPreferences under that key in private mode and stores the result in the pref field. The setters use an editor and apply(). The getters return defaults when a key is missing: an empty string, false, 0, 0 for long, and null from getDouble when the stored string is empty. getString, getBoolean, getInt, getLong and is_exist each assign the result to a local, and getDouble does the same with a Double, only to return that local on the next line.

Nothing here is broken. The issue is how the code reads. The name parentActivity suggests a caller must pass an Activity, or that the class leans on activity lifecycle, and neither is true. It only calls getPackageName and getSharedPreferences. The one-use locals add lines without adding meaning. The other files changing at the same time are getting the same treatment: getThing becomes newSessionKey, ap3ply34It becomes urlPath, and bare ids such as 10014 and 10015 become named Constants tags. So this class should follow the same descriptive naming.

I'll rename the field to context so it matches the constructor parameter, and make each getter return the SharedPreferences call directly. I'm deliberately not doing the larger refactor the repetition invites, such as caching pref once in the constructor, extracting a helper for the repeated getSharedPreferences line, or storing doubles natively. Each of those changes behaviour or storage format in ways a rename shouldn't. Doubles are written as strings through value + "", and existing users already have values saved that way, so the format stays. For the same reason I'm leaving getDouble's double read of the string, the reassignment of pref on every call, the is_exist name, and APP_KEY as a static assigned in the constructor.

The one spot that needs care is clearData, which takes its own parameter named context. Once the field is renamed, that parameter shadows it inside the method. I still need to read the body of clearData to confirm which object it uses today. If it refers to the parameter, nothing changes. If it reached for parentActivity, that reference has to become this.context, or the method would quietly switch to the caller's argument. Any other references to parentActivity elsewhere in the class need the same check. The field is private, so nothing outside the class should be touched, though a quick search is cheap.

The return type of getDouble stays Double, and returning Double.parseDouble directly autoboxes to the same value, so the null-on-empty path and the parse path behave as before. A malformed stored string would still throw from parseDouble, exactly as it does now.

A test should pin down that behaviour survives the rename. Round-trip a string, boolean, int, long and double through a fresh StorePref. Check the defaults for missing keys: an empty string, false, 0, 0, and null for the double. Check that is_exist flips after a set. Check that APP_KEY derives from the package name as it does now. Another useful check is that values written before the change are still read back, since the preference file name must not move.